Starting a step-illustration (deep augmentation) update for a recipe can leave the guidance screen stuck. When the background run fails, nothing clears the busy state and the user sees no message. Further updates are then blocked until something else resets the state. The code also judges whether a selection is still current by its draft text rather than by its scope, and counts preparation checks where it should count the recipe's instructions. An update should always end by clearing busy and showing a readable error on failure. A failure from a selection that has since been replaced should stay silent.

Today `startAugmentation` checks that a selection exists, that nothing is busy and that `isValidFor(selection)` holds. It then sets busy, clears `errorState` and hands the block to `CoroutineLauncher.launch`. The launch goes on a background dispatcher, inside a tagged lambda that carries the selection, the view model and a numeric kind. Nothing in this method catches a failure or resets busy afterwards. If the block throws, the error goes nowhere visible and `isBusy()` can stay true. Every later call then falls through silently. That is the stuck state.

I want the launch to own its outcome, so I'm moving the view model onto `AndroidViewModel` and launching in `viewModelScope`. The block becomes a plain suspend function of `GuidanceSelection`. That lets me wrap the call in try/catch/finally right here, without relying on the opaque launcher and tag plumbing to do it somewhere else. `CancellationException` has to be rethrown first. When the screen goes away, the scope is cancelled, and that is not an error to show. Any other exception sets `errorState`. It uses the exception's message, or a fixed "Could not update the step illustrations. Try again." text when there is none. The finally block clears busy. One point I need to check: `viewModelScope` runs on the main dispatcher, not the previous background one. `loadDeepAugmentation` and the file writes probably switch context themselves, but that still needs a look.

The subtle edge is a superseded selection. If the user changes recipe, plan or scope while a run is in flight, the old run's failure must not paint an error over the new selection. Its finally must not clear a busy flag that now belongs to a newer run. So both the error and the busy reset are guarded by `isValidFor(selection)`. When that guard is false, something else has to release busy. The selection-replacement path and the guidance-gone callback probably both do that, and I'll confirm it. The "set busy before launch" rule stays, so a second call during a run is still ignored.

While here, I'm fixing the validity checks. Matching by `draftText` ties a selection to the editor text rather than to the scope the request was made for. The pending-request match should compare `scopeKey` against `model.makeScopeKey()`, and `isValidFor` should compare the latest selection's `scopeKey` with the given selection's. The session check should use `isCurrentSession` on the preference set. `preparationChecksCount` should come from `recipe.instructions.size`, since the illustrations are per step, not per check.

The remaining edits are small cleanups that should not change behaviour. The deep-augmentation path becomes a string concatenation of "recipes/", the id and "/deep-augmentation/". The active-status set uses `setOf` with "queued", "working" and "budget_paused". The pending file is written with `Charsets.UTF_8`. Callers of `startAugmentation` now need to pass a suspend function over the selection. Whatever supplied the old `BinaryBlock` has to change with this file.

Tests should pin down several cases. A throwing block leaves busy false and puts its message in `errorState`. A null message yields the fallback text. Cancellation shows no error. A failure after the selection is replaced leaves `errorState` empty and does not touch busy. A second call while busy does not launch. A selection whose scope key no longer matches the model is treated as invalid.